The plan's Koin module does not provide anything for the challenges that the plan offers. Hilt's challenges view models need the challenge categories from Koin, and the challenge calendar and challenge detail screens need their view models from Koin too. With nothing registered, those screens cannot resolve their dependencies and fail when they open. The module should provide them, and its doc comment should say so.

PlanModule's appModule currently registers the plan use cases (theme use case and others) and a single shared ModeStore. It has nothing for challenges. ChallengeCategoryItems, ChallengeCalendarViewModel and ChallengeDetailViewModel are never declared, so any Koin lookup for them fails at runtime.

I'll add ChallengeCategoryItems as a factory, because it is a stateless helper that takes one dependency, like ThemeUseCase. The two view models go in through Koin's viewModel DSL rather than factory, so each screen gets a lifecycle-scoped instance. That matches how the fragments elsewhere use `by viewModel()`. The calendar view model takes six injected arguments and the detail one takes four. Each of those types has to be resolvable somewhere in the Koin graph, which I still need to check in the other modules. The module also needs the imports for these three types and for org.koin.androidx.viewmodel.dsl.viewModel. I'll extend the KDoc so it says who asks for what. A test should pin down that a Koin module check resolves all three definitions, including every constructor argument of both view models.